The shared empty immutable-list type in package tb has an opaque name, `o7_2`. DriveConfig and every other caller that holds its empty constant `e` are hard to read. The type should have a descriptive name across the codebase, so readers can tell these fields hold an immutable list.

Today DriveConfig declares primaryState and secondaryState as `o7_2`. The constructor reads `j2_2.b`, discards the value, and sets primaryState to `o7_2.e`, the shared empty list. It then points secondaryState at that same object, not a copy. Nothing in the name says it is a list. Other places, such as ItemSequence.h returning it as a `List` and RouteSession passing it where a `j2_2` is expected, suggest it is the concrete immutable-list subtype. So I am renaming the type to RegularImmutableList and leaving the behaviour alone.

A plain rename is the right fix. Wrapping the type or adding aliases would leave the bad name alive. One Kotlin caller already aliases it on import, and that import needs updating too. Every import, field type, parameter type and `.e` reference in the project has to move in one pass, or the build breaks. The `j2_2.b` reads stay as they are. A test should confirm that primaryState is still the empty constant and that secondaryState is the same instance.